The mod no longer compiles against the Forge version it targets. The trade data code and the trade table screen build resource IDs with factory methods that do not exist there. It needs to build and run on that target, and every ID must keep resolving to exactly the same namespace and path.

CustomNpcTradeData builds TRADE_TABLE_ID and SUPPLY_LIST_ID with ResourceLocation.fromNamespaceAndPath. On the Forge API this project uses (ForgeCapabilities, LazyOptional, ItemStackHandler), ResourceLocation has public constructors but no fromNamespaceAndPath, so that call does not resolve. The fix is the two-argument constructor, taking namespace "customnpcs_trade_table" and paths "trade_table" and "supply_list", exactly as now. I pick that over parsing a combined "namespace:path" string because it keeps the namespace and path as separate literals, with no separator handling and no risk of a typo changing the ID. The IDs probably key saved or synced NPC trade data, so their values must not change.

The same break is in TradeTableScreen, where withDefaultNamespace builds the villager texture location. The single-argument constructor defaults to the minecraft namespace, so the path can stay as it is. I still need to search the rest of the project for other uses of these factory methods. A test should check that both IDs have namespace "customnpcs_trade_table" and the expected paths, and that the project compiles.